The port table base class and the status provider now expose their operations under different method names. PortListModel still calls the old ones for refreshing after events, resetting and defining its Port/Name/Status columns, and reading the status cell. It needs to follow the current API so the port list builds and behaves as before.

Today PortListModel handles source events. For changes to the port list it may rebuild rows, then commits rows and calls refreshView. For nameList it commits rows and refreshes. For entryStore it only refreshes. In onDependantsReady it clears the columns the first time through, then adds Port, Name (with Index(128)) and Status (with a 24×24 DimensionKey renderer) and rebuilds rows. Its cell lookup returns nameList.getStatus(row) for column 2. Those calls target names that AbstractPortTable and the status source no longer use. The other grid models that read status, and PortTableModel's ID column, are being moved to the new accessors at the same time.

I will rename each call in place and keep the arguments, order and control flow exactly as they are. I am not adding old-name aliases to the base class, because that would leave two spellings for the same operation. Calling addRow to define what are really columns reads oddly, and its meaning is unclear. I will not change the arguments. The fall-through assertion and the IndexOutOfBoundsException for unknown columns stay as they are. A test should check several things: the three headers appear in order with their renderers, column 2 returns the status object from nameList, each event source still triggers the manager notification, and initialization runs only once.